The report test javadocs cite internal ticket codes like J98 and J107 that mean nothing to a reader of the code. Remove those codes and describe things by what they are, such as the Cálculo da Dívida routine. That way the comments stay understandable without knowledge of the tracker.

The class comment of FechamentoMensalTest opens with "J98:" and says the October and November closings are the ones "J107 left". The javadoc of the fechamento helper repeats "as J107 writes it". These codes are labels from an external tracker, and the test itself does not explain them. A reader has to guess that J107 is the process that fills DIVIDA_FECHAMENTO_MENSAL. The fix is to drop the J98 prefix, since the menu path "Fechamento Contábil > Fechamento Mensal" already identifies the screen. Where J107 stands for something that produces data, I name that producer as "the Cálculo da Dívida". Simply deleting the code would leave "the closings that left", which says nothing.

This is a comment-only change. The INSERT in fechamento, its parameters and the test methods stay as they are, so nothing needs a new test. The same cleanup applies to the sibling report tests: LivroDividaAtivaTest, SaldoTotalizacaoDividaTest, PagamentosLoteTest, ResumoPgtoFiscalAdministrativoTest and BuscaF9Test. In those I just strip the prefix, or rephrase when a code like J34 is used inline. I should grep for any remaining "J<number>" references.